The property (home contents) step-3 order screen no longer lines up with its layout binding, its view model, or the field and price-row widgets it drives. It still uses old names for the same-as-mailing switch, the applicant address form, the ground-floor and building-age fields, the product-info block and its next button, the levy flag and the price-row setters, so the screen does not build. It should work against the current binding, view-model and widget APIs, like the health and other step-3 screens, and behave as before: same labels, visibility, validation and next-step handling.

Right now `PropertyStep3Fragment` inflates `HomeContentDataBinding` through `this.P()`. I'm unclear what `P()` is meant to return. From the binding it reads `sameAddressSwitch`, `addressInformationView`, `groundFloorField`, `buildingAgeField` and an `orderSummary` include holding `productInfoRow`, `priceEstimateRow` and `nextButton`. The price lambdas read `getSaveCardLive()` and call `setAmountPayable` and `setTotalExclude` on `PriceEstimateRow`. The ground-floor observer calls `setSelectedValue` on the `SecureYesNoPickerField`. The fragment compiles only if every one of those names still exists.

They don't. The binding now exposes `sameAsMailingAddressButton`, `addressForm`, `homeContentUnderGroundField`, `homeContentBuildingAgeField`, and a `productInfo` include whose button is `nextStepButton`. The view model's flag is `isLevyReady()`. The row's setters are `setLevyPrice` and `setExcludeLevyPrice`. The picker takes `setBooleanValue`. The sibling screens tell me these are the current names. `HealthStep3Fragment` already reads `addressForm` and `productInfo.productInfoRow`. `OrderStep3Fragment2` and `OrderStep3Fragment3` read `isLevyReady()` and call `setExcludeLevyPrice`. This screen just never got updated.

I'll rename the references in the fragment and leave the layout IDs and APIs alone. Renaming IDs back, or adding old-named wrappers on the view model or `PriceEstimateRow`, would break the screens that already use the new names. It would also leave two names for one thing. The switch is a special case. The health screen calls it `sameAsMailingAddressSwitch`, but this layout generates `sameAsMailingAddressButton`, so I use what `HomeContentDataBinding` actually exposes rather than copying the health name. For the inflater I'll call the fragment's own `getLayoutInflater()`. The comment above it still holds: the root is inflated without a container, so its layout params come from the layout's defaults.

Behaviour should stay the same. The switch listener still sets the address form to visibility 8 when the flag is true, and otherwise to 0, now on `addressForm`. The error toggles stay `!it.booleanValue()` for both the ground-floor and building-age fields. Both price lambdas still `checkNotNull` the levy flag, and the payable one also checks the levy rate. If either is still null when a price arrives, it throws just as it did with the save-card flag. The only change is which live data is read, so the doc comment on `bindEstimateWithVoucher` should say "levy-ready flag" instead of save-card. I'll keep the argument order `(amount, flag, rate)` for `setLevyPrice` and `(amount, flag)` for `setExcludeLevyPrice`, matching how the other step-3 fragments call them. The `uninitialized binding` guards stay put.

Every binding access in the file has to follow the rename. That covers the setup in `onViewCreated`, the region observer, the building-age validity and value binders, the switch default binder, the applicant-address and validation binders, the ground-floor value and enabled binders, and the next-step click. The shared `PriceEstimateRow`, `SecureYesNoPickerField` and view-model changes probably need a look at any other callers of the old method names. The health and education screens already look consistent.

For tests, I want the fragment to inflate and get through view setup without binding errors. Toggling the switch should hide and show the address form. Setting the levy-ready flag and levy rate before emitting prices should land the gross and payable amounts in the price row. Emitting a ground-floor value should select it in the picker. A building-age validity of false should show that field's error. Tapping the next-step button should still go through `onApplyClick`.